The sounds color-swatch adapter no longer fits the rest of the app. The shared list adapter and the other screens now work with the standard AndroidX view-binding type, and the logging, background and event-bus helpers live in consolidated packages. This adapter still uses the old binding type and the old helper locations. It should build against the shared setup again. Swatch selection and preview should behave exactly as before.

Right now SoundsColorAdapter overrides createBinding to return a bindings.Binding and bindItem to take one. It imports AppLog from common, BackgroundUtils from graphics and EventBusRegistry from helper. BaseListAdapter and the neighbouring adapters are moving to androidx.viewbinding.ViewBinding, and the helpers are moving to app.util and util. So this file's overrides no longer match the base signatures, and its imports point at packages that are going away. That is the whole problem. The adapter's logic is not at fault.

I'll switch both override signatures to ViewBinding and repoint the three imports. I won't wrap the old type in an adapter shim, and I won't keep a parallel base method. SoundsVoiceAdapter and BreathModeChooseLayout are making the same move, so a shim would just keep two binding types alive. For this to hold up, RelativeImageBinding and the type createBinding actually returns have to implement ViewBinding. That still needs a look. Otherwise the instanceof check in bindItem silently fails and nothing binds. The call sites for AppLog.findView, BackgroundUtils and EventBusRegistry also need to keep the same names and signatures in their new packages.

Behaviour should not change. The click listener with code 13 and the tag under R.id.id_tag_data stay as they are. The reference comparison of selectedColor against soundTitle stays, and so does the reapplied preview when the selected row binds. A test should pin down that the project compiles. It should also check that binding the selected SoundTitle still shows the icon and re-triggers selectColor, and that other rows do not.